The typed getter methods in ClientREST each copy the response payload into a temporary local variable and then return that variable. The generic request helper does the same with a pre-declared result, and its web target is named as if it were only for configuration, although every REST call goes through it. This noise makes a heavily duplicated class harder to read and review. I want these methods tidied so they return their results directly and the helper's names describe what it really does. Behaviour must not change: same requests, same error codes and messages, and the client is still always closed.

Right now each typed getter in ClientREST, for int, double, String, AssetExposure, SecurityExposure, PricesToB, PricesFB, Trade, ConfigData and AccountingData, follows one template. It calls RequestData with its matching TxREST wrapper class and checks whether getCode() equals 0. On success it stores getData() in a local named ret and returns that. Otherwise it throws ArthikaException with the wrapper's code and message. The ret local adds nothing. It is assigned once and returned on the next line, so I can return recv.getData() directly.

The generic RequestData helper builds a JAX-RS Client and a WebTarget from BASE_URI plus pathREST, and it reassigns the target once for every query parameter taken from the form map. It then declares an uninitialised T recv, assigns it inside a try, closes the client in the finally block, and returns recv after the block. The target variable is called webTargetConfig, which misleads, because this helper serves every endpoint and not only the config endpoint. I am renaming it to webTarget.

For the try/finally I am returning from inside the try. Java evaluates the return expression before the finally block runs, so the GET is still carried out and deserialised into type before client.close() happens. If get throws, the exception still propagates after the close, just as before. That is the one place where returning early could look suspicious, and the language rules make it equivalent. I am choosing this over try-with-resources. Whether the Client type is AutoCloseable depends on the JAX-RS version on the classpath, which I would need to check, and the existing finally block already does the job.

In the int and double getters the local was typed as a primitive. If getData() returns a boxed Integer or Double, assigning it to ret already unboxed it, and returning it straight from a method with a primitive return type unboxes it in the same way. A null payload therefore behaves the same: a NullPointerException both before and after. I should confirm the wrapper getter types, but either way nothing changes. The object-returning getters simply hand back the reference they hold.

No other code has to change. The method signatures, the thrown exceptions and the request construction all stay as they are, and the rename is local to one method. getQueryOrFormParams is untouched, and callers see no difference. I am deliberately leaving the duplicated getter structure as it is, even though a generic helper could collapse it. That would be a larger refactor with its own risks, and here I only want lighter cleanup.

A test should pin the behaviour down. With a stubbed or local endpoint, each getter should return the payload when code is 0 and throw ArthikaException carrying the same code and message when it is not. Query parameters with several values should still appear on the request URL. The client should be closed both after a successful call and after the request throws, which confirms the return inside try keeps the cleanup order intact.